ShopScreens carries a redundant alias, Q, which does nothing but forward to withLayer (Modifier.clip). The dispatch lambda's indicator-ripple branch calls the cryptic alias, so readers can't tell it clips. Call sites should use the descriptive helper, and the alias should go.

In the indicatorRipple branch of DispatchLambda, the modifier built from Y.l_2.a tagged "indicatorRipple" goes through ShopScreens.Q together with the shape from K.Q0_2.a(5, composer). Q is only a one-line forwarder to withLayer, which wraps the modifier in a "clip" element. The name Q says nothing, so the clip step is hidden at the call site. Rather than rename Q or add a comment on it, I point this call straight at withLayer and delete Q. Keeping two entry points for the same clip just invites drift. Behaviour stays identical, because Q passed both arguments to withLayer unchanged.

Deleting Q breaks any other caller, so I still need to search the project for ShopScreens.Q and move those callers over too. I also reword the class doc and the helper-section comment so they just say the helpers live in this class. A test should confirm the indicator ripple modifier still carries the clip with the same shape. The rippleState and the d_2.a wrapping stay unchanged.